On the meal defrost notification screen, a date the user has picked for the reminder is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The chosen date should survive recreation so the user doesn't have to pick it again.

Today notificationDate is a plain nullable Calendar field on the activity. onCreate rebuilds menuItem from the intent extra "currentMeal", but nothing restores the date. When the system tears down and recreates the activity, the field comes back null and the user's selection is gone. Intent extras cannot hold it because the value is chosen at runtime, so the instance state bundle is the natural place. I'm not moving it into a ViewModel, because that would survive rotation but not process death, and the saved bundle covers both.

I'll override onSaveInstanceState and store the Calendar's timeInMillis as a Long, but only when the date is non-null. In onCreate I'll check containsKey before reading, because getLong returns 0 for a missing key and that would be mistaken for a real epoch date. A test should set a date, recreate the activity, and check that the same millis come back. It should also check that an unset date stays null after recreation. Any UI that shows the date probably needs a look, to confirm it refreshes from the restored value.